When a ping run needs to stop, because output has ended or a timeout passes with no new line, the app only sends SIGINT to the ping process. Where no signal can be delivered, the process keeps running and the run never finishes. Stopping must always end the process.

Today `interrupt()` in PingState takes the process reference, works out a pid, and calls `android.os.Process.sendSignal(pid, 2)` only when that pid is positive. If the pid cannot be found, or the signal is not honoured, nothing else happens, so ping can keep going. I want to keep SIGINT first, because it makes ping print its rtt and "transmitted" summary, which PingTask parses. After that I call `process.destroy()` inside the same try block. That is safer than replacing the signal with destroy, which would lose the summary.

Since the method now really ends the process, I rename it `killProcess()` and update its comment. I also rename `getRunning()` to `isRunning()` to match boolean style. PingTask, the timer task and the share long-click listener probably need updating to the new names. A test should check that after a run or a timeout, `isRunning()` is false and the summary counters are still filled in.